When a ShapeableView's content padding comes from a relative start or end value, for example `sv_contentPaddingStart` set in XML, a later call to the absolute `setContentPadding(left, top, right, bottom)` leaves the old start padding stuck in the view's real padding. The old content padding should be fully replaced, so that in LTR, start 8 followed by `setContentPadding(4, 0, 0, 0)` leaves `getPaddingLeft()` at 0.

The absolute `setContentPadding` shifts super padding by the difference between the old and new content padding. Right now it first clears `contentPaddingStart` and `contentPaddingEnd` to `UNSET_PADDING`, and only then subtracts the raw `contentPaddingLeft` and `contentPaddingRight` fields. When the old padding came from start or end, those raw fields are not what was really applied. The getters `getContentPaddingLeft()` and `getContentPaddingRight()` are probably where start and end win, depending on layout direction, and I should confirm that. The start value of 8 is never subtracted, so it leaks into the new super padding.

The fix is to compute the new super padding through the getters, while the start and end fields still hold their old values. After that I clear start and end and overwrite the absolute fields. Simply reading the raw fields earlier would not help, because they can hold stale values. Top and bottom have no relative form, so they keep using the fields directly. A test should set start from attributes, measure the view in LTR, call the absolute setter, and assert that the left padding is 0.